The screen that lists Ubayam events, and the slots screen it opens, still use names from a contacts example. The activity implements a contacts adapter listener, handles taps in `onContactSelected(contact)`, loads events through `fetchContacts()`, and builds the tempBooking rows in `contactValues`. None of this is about contacts, so the code is hard to follow and easy to misread. Please rename these to say what they actually handle: event rows, slots and booking values. Tidy small redundancies along the way. Loading, tapping, copying slots and opening the slots screen must behave exactly as before.

Today `ubayamevents` implements `geodataadapter.ContactsAdapterListener`. In `onCreate` it calls `fetchContacts()`, which opens the local database and reads UEId and EventName from the Ubyamevents table, sorted by EventName. When a row is tapped, `onContactSelected(geodata contact)` stores the id and name in `PassedDataId` and `PassedDataName` and starts `ASYNCSlots`. That task copies each remote slot into tempBooking through a `ContentValues` called `contactValues`. When it finishes, it opens ubayamslots. The logic is fine. The vocabulary is wrong everywhere: these are event and slot rows, not contacts.

I want names that describe the thing itself. The listener becomes a row-selection listener, `RowSelectedListener`, with `onRowSelected(geodata row)`. I considered naming it after events specifically. But `geodataadapter` is a generic adapter over `geodata`, and the same listener shape appears on `ubayamslotsadapter`. A neutral "row selected" name fits both adapters and both screens, so I am using it for each. The load method becomes `loadEvents()` here, and `loadSlots()` in ubayamslots. Each name says what that screen loads. `contactValues` becomes plain `values`, since it only feeds a single `db.insert("tempBooking", ...)`.

The interface rename cannot stay inside this file. `geodataadapter` has to declare the renamed interface and method, and call `onRowSelected` where it now calls the contacts method. `ubayamslotsadapter` needs the same change. I also need to search for anything else that implements `geodataadapter`'s listener, because any other activity using that adapter would stop compiling until it is renamed too. Since I am in ubayamslots anyway, I am fixing its `TAG`, which points at `ubayamevents.class`, and removing a duplicated `par.setTimeTo(TimeTo)` call. The `TAG` in navigationforoldphones has the same copy-paste problem (it uses `Notificationlist`). That file also has redundant casts on `findViewById`, which can go because the method is generic.

In `onProgressUpdate`, `progress[0].toString()` calls `toString()` on something that is already a `String`, so I am passing `progress[0]` directly. The only visible difference would be a null stage string. Before, that threw inside the progress callback; now it reaches `setMessage`. The task only ever publishes its fixed stage labels, so I don't expect that to come up.

Everything else stays as it is. That includes the `TimeFrom.substring(0,5)` and `TimeTo.substring(0,5)` trimming to hh:mm. A null or short time value still throws and fails the copy through the existing catch, and I am deliberately not changing that here. The fields passed forward, the column names written to tempBooking, and the order of events by EventName are all untouched. This is a rename-only pass, so I am keeping it free of any change in behaviour.

There are no tests for these activities that I can lean on, so the main check is that the project compiles, which catches every missed implementer of the renamed interface. After that, a manual or instrumented check should pin the flow down. The events list should load in EventName order. Tapping a row should show the progress dialog moving from "Connecting" to "Ubayam Slots". tempBooking should contain the slot rows for that UEId, with times trimmed to five characters. ubayamslots should then open with the chosen id and name, and list those slots. Tapping a slot there should still set `Constants.iscalledfromspecialgroups`.